On the push notification details screen, the newspaper's rectangle logo never appears. It should show while the image loads, when the URI is empty, and when loading fails. MainActivity saves these logos to an app-private directory, but this screen looks somewhere else, so the saved logo is never found.

At the moment, PushDetailsActivity builds the logo path by appending "/Rectangle-logo" + newspaper_id + ".jpg" straight onto WelravikApplication.getInstance().fileDirectory(). I take it that MainActivity writes the logos into the app-private directory it gets by passing that same value to getDir with Context.MODE_PRIVATE. That method probably returns a directory name and not a full path, so the raw string points to a different place. file.exists() is then false, and the placeholder bitmap is never decoded.

The smallest fix is to resolve the path here the same way the writer does. I will use getDir(fileDirectory(), Context.MODE_PRIVATE) and append FILE_NAME. Everything after file.exists() stays the same. I still need to check that MainActivity really uses getDir with that name, and that Context is imported. A test should write "Rectangle-logo12.jpg" into that private directory and check that the push screen picks it up for newspaper_id "12".